When a user picks Baidu Maps or Amap from the map chooser dialog, the destination name goes into the app link as raw text. Names with spaces, Chinese characters, "&", "|" or "#" can break the link: the destination shows up wrong or gets cut off, or parameters after it are lost. The destination should reach the navigation app intact, whatever characters the name contains.

In MapListDialog's click handling, the Baidu path joins mapBean.getDestination() straight after "destination=name:" and before "|latlng:". The Amap path joins it after "&dname=" and before "&dev=0&t=0". Nothing escapes the name. A name containing "&" splits the Amap query early, so the text after it probably becomes a separate parameter and the name is truncated. A "|" in the name can clash with the "|latlng:" separator in the Baidu destination. Spaces, "#" and non-ASCII text may also be read badly by the receiving app.

My fix is to pass the destination through android.net.Uri.encode in both paths. Uri.encode percent-escapes everything except unreserved characters, so "&", "|", "#", spaces and multibyte characters arrive as data. I encode only the name, not the whole string, because the literal "|latlng:" and "&" separators must keep their meaning. The coordinates come from numeric getters and are left as they are. The import of android.net.Uri also needs adding. I'm assuming both apps decode percent-escapes in these parameters; that is worth checking on a device. A test should build each path with a name like "A&B|C 中文" and check that it parses back to the exact name and that the other parameters still follow.